The plan-editing code misuses "model" where it means "mode". Examples are the `editModel` field on `PlanOperate` and the `onOperateModelChanged(isEditModel)` fragment callback. That reads like a data model rather than the normal/edit state and confuses readers. The naming should consistently say edit mode.

`PlanOperate` carries a `PlanEditMode` in a property called `editModel`. `PlanOperateObserver.edit` compares `planOperateSubject.value?.editModel` against `PlanEditMode.EDIT` to decide whether to emit only the plan or to enter edit mode with it. `isEdit()` performs the same comparison. `BasePlanFragment` forwards each emission to an abstract `onOperateModelChanged(isEditModel)`, and `PlanListFragment` uses that to toggle the FAB. The value is a mode enum, so "model" is simply a misnomer. I rename the property to `editMode`, the callback to `onEditModeChanged`, and its parameter to `isEditMode`.

This is a pure rename with no behavioural change. Null handling stays the same: a null operate or a null subject value still compares unequal to EDIT and counts as not editing. The callback is abstract, so every subclass override must change with it. `PlanListFragment` is one, and other fragments probably override it too and need a look. The same goes for any callers that use `editModel` as a named constructor argument. The compiler catches all of these. Tests only need to confirm that `isEdit()` and the edit toggling behave as before.